The SQL Server migration plugin's identity tests only check name and platform support levels. Nothing covers the plugin's user-facing wiring: that its icon resource loads as an image, that its quoter wraps identifiers in square brackets without double-wrapping names already bracketed, and that registering menu items makes the mssql action package known. A regression in any of these would go unnoticed.

Today PluginIdentityTest exercises MigrationPlugin support levels for each major version and checks that Sybase gets SUPPORT_LEVEL_NONE. It never touches the icon, the identifier quoter, or menu registration. Those are what a user sees first, so I want one test, on a SQLServer2005Plugin held as a SQLServer7Plugin, that covers all three. For the icon I resolve getIconFileName() through the plugin class's getResource and decode it with ImageIO.read. A non-null result means the resource exists and is a readable image, which is a stronger check than the path merely resolving.

For the quoter I pin two cases. A plain "orders" should come back as "[orders]". An already bracketed "[order details]" should come back unchanged, so the quoter must not add a second pair of brackets. For menus I call registerMenuItems() and then check that XMLBasedObjectAction.getRegisteredPackages() contains oracle.dbtools.migration.workbench.plugin.mssql. That registry is probably static, so other tests may already have populated it; the contains check does not depend on what else it holds.